In replaceMetadata, if inserting the new metadata rows fails after the old rows for a tenant, region, category, channel and topic have been deleted, the old rows are lost and nothing replaces them. A failed replace should leave the existing metadata in place.

Right now replaceMetadata loads the old rows with getMetadata and deletes them with metadataDao.deleteInTx. It then calls insertOrReplaceInTx for the new list. Each call runs in its own transaction, so an exception during the insert happens after the delete has already committed. The catch block logs the error, and the existing comment says true is returned, but the stored data for that key is already gone. The fix I want is to run both steps in a single transaction through metadataDao.getSession().runInTx. That way a throw from the insert rolls back the delete. I am not adding a manual begin/commit, because that would repeat what the session already does.

The existing InTx DAO calls are nested inside this outer transaction. They probably join it rather than open a separate commit, but I still need to check that.

Some behaviour does not change. getMetadata still runs before the transaction. If it hits its own error it returns an empty list, so nothing is deleted and the insert still runs. The method still returns false on success.

A test should make the insert fail and then check two things: the old rows are still present, and the method returns true.